The More-tab tests (password change, exchange rates, map, contacts, info/help) depend on helpers owned by the auth tests and on the assets tests' home-login route. A change to either of those suites can break the More tests for reasons unrelated to the More tab. I want the More tests to rely only on steps of their own. They should log in, wait for screens and poll for conditions without reaching into the auth or assets step sets, so each suite can evolve on its own.

Today MoreTestSteps.loginToMore takes the BankStandIn and delegates to AssetsTestSteps.loginToHome. The password test also imports loginWithPassword, waitFor and waitUntil from AuthTestSteps. So the More suite is coupled to two other step objects for its most basic actions. I am giving MoreTestSteps its own login, waitUntil and waitFor. I am also changing loginToMore to take the StandInTest itself, because it needs test.launch() as well as test.bank. It activates the device through AuthTestSteps.activatedDevice, turns off pinBiometricInvite so no invite screen comes between login and WelcomeFragment, logs in and waits for WelcomeFragment before picking the More menu item. I still use AuthTestSteps for settle, text, top, USER and PASSWORD, which are stable primitives. I don't copy them.

The new waitUntil runs the main looper without moving its clock and polls for up to 10 seconds. It then fails with the name of what it waited for. waitFor also requires the fragment to be resumed, not just on top. Every More test has to switch its imports and pass this instead of bank. In the password test, the two logins after the change become MoreTestSteps.login with the old and then the new password. The test still asserts that the old password gets the "Wrong user name or password." error and that the new one reaches WelcomeFragment. The map test probably needs a look too, since it polls SQLite directly.